A shared UI helper class lives in com.google.common.base under a meaningless name, and its methods have names made of unreadable Unicode symbols. Countdown callbacks, leverage labels and similar UI code across the app call it, and nobody can tell what those calls do. The class and its methods should get descriptive names so the call sites are readable and maintainable.

In PaySafeAuthCountdownCallback, each countdown tick takes the last element of messagePart, appends 'S' through a StringBuilder, and puts the result on sendFromEmailText (case 0) or sendFromPhoneText (otherwise). An empty array returns early. The helper doing the append-and-show is u5d9_2.\uFE76, which says nothing about its job. The same helper is called with 'S' in the other countdown callbacks and with 'X' for leverage text. Sibling methods of the class are used in ProfitFragment: a toast with an icon, concatenating text onto a view, and appending a resource string. They are just as opaque.

I plan to rename the class rather than wrap it. A wrapper would leave the bad names in place. Renaming the class and all its methods in one pass means the whole project's call sites must move together: Java and Kotlin, fully qualified calls and imports. Every file that references u5d9_2 has to be updated or the build fails. Behaviour must not change. The empty-array guard and the choice of target view stay exactly as they are. A test should check that the last tick plus 'S' lands on the right label, and that an empty array leaves the label untouched.